The live-anchor product list injectors look up their views and the flash-sale label icon through a resource class imported from an unrelated package, `com.microsoft.clarity.pu.b`, with unclear nested names such as `b.i` and `b.h`. That ties the product item binding to a class the app does not own. Nobody can tell which layout IDs or drawables the code means. If that class ever diverges from the real layouts, the wrong views are shown or hidden. The product item code should refer to the app's own `com.sc.lazada.R` resources, with the same on-screen behaviour as today.

`FlashSaleTimeInjector` has three branches. For a campaign product it makes the promotion title and promotion price views visible and fills them with the campaign type and formatted promotion price. For a flash sale it builds a "Flash  <date>" spannable, draws the first five characters as the `icon_flash_sale_label` drawable, and then hides the promotion views. Otherwise it hides the promotion views and `flashSaleStartTimeTextView`. Every one of these lookups goes through `b.i.*` for IDs and `b.h.*` for the drawable, from an imported class whose name and package say nothing about this app. `ProductItemInjector` binds its views the same way.

The fix I want is a direct mapping: `b.i` becomes `R.id` and `b.h` becomes `R.drawable`, with the import switched to `com.sc.lazada.R`. I could keep the odd import and alias it, or add a local constants holder. Either would still leave the code depending on a class whose link to the layouts is unclear. The generated `R` of the app is what the layouts and drawables actually produce, so the IDs are checked at compile time against real resources. I am not touching the control flow. The existing exception handling in the flash-sale branch stays as it is, even though a failure there leaves the promotion views in whatever state they had before.

The IDs have to agree across files. `ProductItemInjector` attaches this injector with `.with(b.i.flashSaleStartTimeTextView, ...)`. The fallback branch here hides that same view by ID rather than through `textView`, so both files must switch at once or the hide targets a different view. The sibling injectors, `IconImageInjector`, `OriginPriceInjector` and `SelectableItemInjector`, probably use the same import too and still need a look. I also want to confirm that `promotionPriceTitle`, `promotionPriceTextView`, `item` and the other names exist as IDs in the item layout, and that `icon_flash_sale_label` exists as a drawable.

A test should bind one item of each kind: campaign, flash sale, and neither. For each, it should check the visibility of the promotion title, promotion price and start-time views. For the flash-sale item it should also check that the time text carries an `ImageSpan` over the "Flash" prefix. A build check that nothing still imports the old class would catch any file I miss.